Every call site that looks up a component through ComponentRegistry.get, or through a peer's componentLocator.get, casts the result back to the class it just passed in, such as TaskManager or AccountStore. This is noisy and redundant. Lookups should return the requested type directly so callers read cleanly and the class argument fixes the type.

Right now DasherDisabledStatusFragment assigns peerDataSource from ComponentRegistry.get(statusPeer.context, TaskManager.class) with an explicit (TaskManager) cast. The same pattern repeats in GoogleMeStatusMixin, GoogleMeStatusHandler, PhotoPollFragment, SquareHeroCard, StoreRegistry and other places. The cast only restates the class literal. Once the lookup is declared generically over the Class argument, probably as a type parameter bound to the return type, the compiler infers the type and every cast becomes dead weight. So I'm dropping them everywhere rather than keeping some for style.

Behavior should not change. The lookup still happens at the same point, after the binder attaches, and the register call under "viewerGoogleMeStatusTask" still runs before onCreateView. I still need to check the registry and locator signatures to be sure they are generic, and find any remaining casts in files I haven't touched. Compilation is the real test here, plus a check that the task callback is still delivered.